Several call sites wrap values in casts that add nothing. Results of the generic `getSystemService(Class)` are cast back to the class they already return. Provider fields are cast to `LazyProvider` just to call `get()`. This noise makes the ad view lambda and related code harder to read and review. The code should read cleanly, with behaviour unchanged.

In `AdViewSuspendLambda`, the code casts `activity.getSystemService(WindowManager.class)` to `WindowManager`. The class-based overload already returns that type, so the cast does nothing. The frame loading path also casts `frameSource.loaderProvider` to `LazyProvider` before calling `get()`, and it does this on both reads. It still casts the result to `ads_mobile_sdk.dq2`, which is probably needed because `get()` returns a general type. I will keep that cast and drop only the provider cast. This assumes the declared type of `loaderProvider` exposes `get()`, which still needs a check. If it doesn't, the code won't compile without the cast. The order of steps stays the same: read `z`, throw the uninitialized error for "_adFrame" if it is null, read the loader again, then build `ru2`.

The same cleanup applies to sibling files with the same pattern, such as the `PowerManager` lookups and the `analyticsProvider` and `choiceIds` casts. Removing these casts changes no runtime behaviour. A successful compile is the main check. An existing test that builds `ru2` through this path would confirm that the frame and loader wiring is intact.